The Room DAO bind code for PortfolioEntity reads each column through Kotlin getters such as getCode(), getName() and getAmount(). We want the entity's columns to be Java fields that the DAOs read directly, in line with the currency and user-info entities, which are moving to the same pattern.

PortfolioDaoImpl has two statement adapters that bind a PortfolioEntity. The first binds code, name and amount to positions 1–3. The second binds only code to position 1. Each one null-checks the value through a getter and then calls bindString with that same getter. The entity is a Kotlin data class with three String vals, and I am annotating each of them with @JvmField. That turns them into public fields with no generated getters, so getCode(), getName() and getAmount() stop existing. The Java bind code then has to read value.code, value.name and value.amount instead.

The null checks and the bindNull/bindString branching stay exactly as they are. Only the accessor changes. CurrencyDaoImpl and UserInfoDaoImpl need the same edit for the fields getting @JvmField. Fields left unannotated, such as priority and pinSalt, keep their getters. Any other Java callers of these getters probably need a look. A test should insert and delete a portfolio row and confirm that all three columns round-trip.